Turning hints off in the options has no effect: screens such as the quick setup still pop up their one-time hint dialog. With hints off, no hint should appear, and a hint skipped this way should stay unseen so it can still show once hints are turned back on.

Today showHint only looks at the shown flags, the boolean[5] held in refs[0] of the type-52 store. If the flag for this hint is clear, it sets it, opens the type-88 dialog and returns true. The hints option, a type-90 toggle in app data refs[21], is never read, so turning it off changes nothing. I reach that toggle through Globals.getRootScene().refs[9], which is probably the app data object, and I treat a count of 0 as off.

The check belongs in the same early return as the shown flag, before the flag is set. That way a hint skipped while hints are off is not used up. Every caller already handles a false return, so none of them need to change.

A test should turn hints off and open the quick setup. It should then check three things: no dialog is in setup.refs[4], nothing is queued, and hint flag 4 is still false. At the end it should turn hints back on so later tests start from the default.